On the online service screen, the camera permission checks only prompt when every permission is missing. If camera is granted but storage is still denied, tapping a template photo slot or the short-video button skips the prompt and goes ahead. After granting from a slot, the camera opens directly instead of the camera-or-album picker, so the slot may not update. Separately, if a second slot photo is taken while the previous one is still uploading, the finishing upload clears the new photo's path, and the new shot is lost. Both flows should work as users expect.

The slot click listeners, such as mZuoqianFortyfiveOkClickListener, and chooseClickTakePhoto and the short-video path under XIAOSHIPIN all test their permissions with a chain of "not granted && not granted". That chain is true only when every permission is missing. With camera granted and WRITE_EXTERNAL_STORAGE denied, no request is made and the code carries on as if it had everything. The fix is to switch each chain to ||, so any single missing permission triggers the request. The arrays being requested already list every needed permission, so only the conditions change.

Once a slot actually asks, the DIBU_TAKE_PHOTO branch of onRequestPermissionsResult calls takePhoto(DIBU_TAKE_PHOTO) directly. A normal slot tap with permissions in place opens the camera-or-album picker, so after a grant the branch should call choosePhotoInWhere() to give the same experience. That picker needs to know which template image it fills. Today WhichImgClick is probably set only on the granted path, after the check. I'll set it first in the listener, before the permission check. The zuoqian listener gets this, and the other slot listeners probably need the same treatment. I still need to check each of them.

The second problem is in mUploadPhotoThread. When the exchange finishes, and also in the IOException branch once sent is true, it calls FileUtil.getPhotoLocation(activity.mTempPhotoPath) and then resets mTempPhotoPath to "-1". It reads the activity field at the end, not the value from when it was queued. If the user shoots again during a slow upload, that field already holds the new camera file. The old thread then acts on the new path and wipes it, and the result handler for the second shot finds "-1". I'll capture mTempPhotoPath in the constructor into a final field. Both ends of the thread will use that field, and they reset the activity field only if it still equals this thread's own path. Passing the path in as a constructor argument would mean touching every caller. Reading it in the constructor keeps the caller signature unchanged.

One edge case is two shots inside the same second. The file names probably come from a second-resolution timestamp, so both shots would share a path, and the equality check would again clear the newer one. That is outside what I'm fixing. The test simply waits past a second boundary so the names differ.

For tests, the first test denies storage and taps the video button. It asserts a three-permission request, which pins the || change there. It then taps img_youhou_fortyfive and expects a DIBU_TAKE_PHOTO request. After granting, it expects the picker dialog to appear, takes a photo, and checks that the slot's background becomes a BitmapDrawable.

The second test points the photo upload port at a local ServerSocket that accepts and then stalls. It shoots into the zuoqian slot and sleeps past a second. It then opens the zuohou slot's camera and records the new mTempPhotoPath. Next it feeds the stalled connection a reply and reads until the first upload closes. Only then does it deliver the second camera result. The slot background must change, and after the real port is restored, the backend must receive exactly one photo for the case.